The wallet tests fill the local config table through their own copy of the splash screen's loading code. They fetch the config from the server and write each row by hand. If the app changes how it stores config, for example which fields it keeps or how rows are mapped, the tests keep passing against data the real app would never produce. The tests should load the banks and service types the same way users get them, through the splash screen.

Right now `loadConfig` clears the `ConfigDao` and then calls `QuLoveAction.getConfig()` directly. It copies every field of each `ConfigData` into a new `Config` and inserts or replaces it. That loop mirrors what `SplashActivity` does, and its own comment says so. The copy is where the drift risk lies. Any change to the splash's mapping or filtering goes unnoticed by the wallet tests, and they go on checking dialogs built from rows the test invented itself. The fix is to run the real splash instead of copying its logic. After `deleteAll`, I build `SplashActivity` with Robolectric and create it, which should start its config load.

The load is probably asynchronous, so I can't read the table right after `create()`. I'll wait until `dao.count() > 0` using a `TestApp.waitFor` helper. `TestApp` is also becoming the shared home for the login helper the backend tests use, so it needs a look to make sure `waitFor` exists there and polls with some timeout. The condition only checks that the table has at least one row. It doesn't wait for the full load to finish. I need to confirm the splash writes its rows in one go, or a test could see a partly filled table. Because `dao` is captured in a lambda, it has to be effectively final. The imports for `ConfigData`, `QuLoveAction` and `Config` are no longer needed. A test should confirm that the bank (type 20) and service type (21) choices still show up in the wallet dialogs.